The group store detail adapter does not compile. It imports AdapterModuleProvider and GroupVoucherBinder from package paths that do not resolve. Those imports need to point at the real declarations so the adapter builds again and keeps its load-more support and voucher section.

Right now the adapter imports AdapterModuleProvider from a bare "module" package and GroupVoucherBinder from a bare "binder" package. Neither path matches where these types actually live. The voucher binder sits alongside the other group.store.binder classes, such as NoteBinder and EvalBinder, so its import should use that same package. AdapterModuleProvider is really the library's LoadMoreModule. The other adapters that are being fixed alongside this one import it as com.chad.library.adapter.base.module.LoadMoreModule aliased to AdapterModuleProvider, so I do the same here. The alias means the rest of the file can keep using the existing name.

I could rename every use to LoadMoreModule instead, but that would touch more lines and break the match with the sibling adapters. GroupVoucherBinder is also changing in its own file: its base class becomes HashType, and it reads the listener through getClickListener(). Its package stays the same, so only the import path matters here. To check the fix, the project should build, and the detail list should still support load-more and still show the voucher section.